The activity tests each switch the simulated network on through BaseLoginActivityTest.networkOn, which takes an activity or context. Tests that need the app to see itself as online should share one helper that takes no context, so every page test does it the same way.

Today BaseLoginActivityTest.networkOn(Context) gets the ConnectivityManager from the context it is given. It builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network, because MyUtil.isNetworkAvailable asks for a validated network and Robolectric's default one is not. ActChangePhoneNumberTest, ActRegistTest, ActFeedbackTest, ActForgetPasswordTest, ActUserControlNewTest and BaseLoginActivityTest.start() all call it. It seems there is now a context-free MineFragment2Test.online() in app.home, so I drop networkOn and point every caller at that one helper. Keeping two ways to do the same thing would let them drift apart.

In ActChangePhoneNumberTest that means importing app.home.MineFragment2Test and calling online() before logIn. The ordering relative to the activity's setup stays as it was. I still need to check that online() reaches the same ConnectivityManager as the activity's own context, probably through the application. The test should still show the server refusing a number that already has an account.